The rainbow color cycling in the Digimon renderer names its tick interval `buffer`. That name does not say the value is how many ticks each color holds before blending to the next, so the shift and blend math is harder to follow. Rename the local so its meaning is obvious at each use. The rainbow effect must look and time exactly as it does now.

In the rainbow branch of the renderer, a local `buffer` is set to 25. It is used three times. First, `f_19797_ / buffer` plus the entity id gives the shift that picks `fromIndex` and `toIndex`. Second and third, `f_19797_ % buffer` divided by `buffer` gives the blend fraction toward the next color. The comments already describe the value as "each color holds for 25 ticks", but the name `buffer` suggests some kind of padding or storage. I'll rename it to `ticksPerColor` so the code says what the comments say. I'm keeping it a local rather than lifting it into a class-level constant, because that would move the value away from the comments that explain it.

This is a pure rename, so nothing about behavior should change. The integer division and modulo stay the same, the odd `(0 / 1.0F)` term is left as it is, and the count of MutationTypes minus two is untouched. I need to update all three uses in that branch and check that the new name doesn't shadow anything else. No test is needed beyond confirming it compiles and that rainbow Digimon still cycle at the same rate.